Reading a paragraph goes wrong when its properties block holds more than a plain alignment. A revision mark in the paragraph mark's run properties (a w:ins inside w:pPr/w:rPr) shows up as paragraph content, and a w:jc nested deeper in the properties can override the real alignment. Only the paragraph's own direct w:jc should set its alignment, and nothing inside w:pPr should turn into content.

Right now the Paragraph constructor advances event by event and hands every event to RunTrackChange.readContent. Only when that returns null does it look for a w:jc start element, and it accepts one at any depth. So when w:pPr contains w:rPr with a w:ins revision mark, readContent probably sees the w:ins and treats it as inserted content, which adds it to the paragraph's content list. The same loose jc match means a w:jc nested inside another element under w:pPr, for example the old properties kept in a pPrChange, could probably overwrite the alignment.

I'll handle w:pPr as soon as it starts. I'll walk its subtree with a depth counter: each end element decrements the counter, and each start element increments it. A w:jc only counts when the counter was 1 before the increment, meaning it is a direct child of w:pPr. Everything else is skipped until the matching </w:pPr>, and then the normal flow resumes on that end event, where readContent should return null. Self-closing elements still produce both a start and an end event, so the depth stays balanced. The test should parse a paragraph with a centered w:jc and a w:rPr/w:ins inside w:pPr. The expected output keeps only the center alignment and the single run, with no extra content.